The list adapters under the "Mine" screens each keep a view-holder field called nomsgTextView. It is not a TextView. It holds the LinearLayout looked up by R.id.no_msg, which is the footer block shown under the last row. Anyone reading or editing these adapters is misled about what the field holds and what can be done with it. The field should have a name that says it is a layout. The name should be the same in every adapter that has this footer, and footer behaviour should not change.

In this adapter, getView inflates the row and casts the no_msg view to LinearLayout, storing it in Viewholder.nomsgTextView. It clears its click listener and then sets its visibility. While `on` is set, the footer is visible only when position equals lists.size() - 1 or the list is empty. Otherwise it is GONE. showNomsg() also reaches through that field on the last holder built. The bug is only in the name: the "TextView" suffix suggests text-setting calls that the LinearLayout type does not support.

I am renaming the field to nomsgLayout. I considered changing the type to TextView to fit the name, but that is wrong, because no_msg is a layout and the cast shows it. Leaving the name with only a comment does not help either, because call sites do not show the comment. The rename is limited to the Viewholder declaration and its uses in getView and showNomsg. The field is package-private inside a static nested class, so the compiler catches any use I miss. The sibling adapters (MineMessageAdapter, MineTouzitblvAdapter, MineTouzihklvAdapter, MineyaoqinglvAdapter, MinesheziguanfangggAdapter) use the same name, so I rename them together to keep the convention consistent. Any other adapter that uses the same footer pattern still needs a look.

No behaviour changes: the visibility conditions, the null click listener and showNomsg's reliance on the last-built holder stay as they are. The existing comment says showNomsg throws if no row was built yet, and that stays true. A test should confirm the project compiles and that, with `on` set, only the last row shows no_msg while recycled rows reset to GONE.